When the frog life-cycle view leaves the screen, its pending delayed step and its frame animations keep running. The final frog animation can still fire after the view is gone, and the animations keep going off-screen. Leaving the view should stop all of this cleanly.

Right now runAnimFroglegg fades out the froglets, shows the leg views and then posts finalfrogAnimRunnable on frogAnimHandler with a 7000 ms delay. The javadoc says this runnable is stored so onScreenDestroy can cancel it. Whether that callback is really called when the view goes away still needs a look. If it isn't, the runnable fires after detach. The frame animations (animationfrogANIM, animationfrogFINAL, animationFROGLEGG, animationFROGLET, animationFROGTAIL, animationTADPOLE) also keep looping and hold on to the view.

Hooking into onDetachedFromWindow ties cleanup to the view's own lifecycle, so it doesn't depend on a host remembering to call anything. In it I clear frogAnimHandler with removeCallbacksAndMessages(null), which drops every posted callback, not just the stored one. I stop each animation behind a null check, because a stage may never have started, and then call super. I'll also update the comment to name the new hook. A test should detach the view before the 7000 ms delay ends and check that the final animation never starts. It should also check that detaching before any stage ran does not crash.